A client call that waits for a reply hangs if the server sends its own request that wants an answer in the meantime. Also, when the incoming message stream ends, the connection stays open, so later requests can wait forever. Both should complete instead.

Today sendAndReceive is a synchronized method. It holds the connection's monitor while it sends and then blocks on queue.get(). The reader thread dispatches incoming messages. When the server sends a global request with want-reply, the reader must send a failure reply. That path probably needs the same monitor, so the reader stalls behind the waiting caller. The caller's real reply never reaches the queue, and both threads are stuck. I will keep requests serialized, one at a time, but on a private requestLock. That way the reader's replies no longer contend with a waiting caller. Dropping the lock entirely would let two callers' replies get mixed up in the single queue.

Separately, when the dispatch loop ends normally, nothing closes the connection. I will call close() after the loop. Then a later globalRequest fails with ConnectionException instead of blocking, and the transport gets closed too. The test should cover two things. First, with a server request interleaved before the success message, the pending call completes within a timeout, and the client sends an SshMsgRequestFailure. Second, after end of messages, the next request throws, and both the client and the transport report closed.